The DataTag parcel code gates optional fields on bare version numbers: 11, 12, 14 and 15. These numbers appear in both the read and the write path. A reader cannot tell which field each threshold unlocks. When a new version is added, someone has to update matching literals in two places, and a mismatch would corrupt the parcel for peers. I'd like the thresholds to carry meaningful names, defined once and used by both paths, with no change to the wire format.

Right now the parcel constructor and writeToParcel both compare this.version against literals. Version 11 or higher means uud is present, 12 adds recycleStatus and recycleTime, 14 adds excludeFile, and 15 adds hisVerFileList. The checks nest, so each level assumes the one before it was written. The hisVerFileList check sits outside that nesting. Reading and writing have to agree exactly, and the only thing tying the two sides together is that someone typed the same number twice. I'll replace each literal with a named constant: VERSION_UUD, VERSION_RECYCLE, VERSION_EXCLUDE_FILE and VERSION_HIS_VER. Each name says what field it gates, and both paths share a single definition. I prefer this to keeping the numbers and adding more comments, because comments can drift and constants cannot.

The constants must hold exactly 11, 12, 14 and 15, and the comparisons stay >=. Otherwise parcels exchanged with existing peers would break. The nesting, the conversion of a null uud to "" on write, and the fresh ArrayList for hisVerFileList stay as they are. The comments that mention "version 15" still read correctly. A good test is a round trip through a Parcel at versions 10, 11, 12, 13, 14 and 15. It should check that each field appears only at or above its threshold and that the bytes written match what they were before.